In the shopping, service and takeout order lists, scrolling past the last page of orders wipes out what is already listed. The list hides and the "no orders" empty view appears, even though orders were just on screen. After a config change or a successful order action, the reload also fetches whatever page was last loaded instead of the first. Loading more should never erase listed orders, and reloads should start fresh.

In the shopping order fragment, the list callback treats a String payload as an error and casts anything else to List<ConsumerOrder>. When the payload is null it falls into the final else branch, which hides the list and shows noContentView. A later page with no rows probably arrives as null, so loading more past the end looks like "no orders at all". I'll add an else-if branch before that else: when currentPageIndex > 1 and orderList is not empty, I only hide rlLoading and leave the list alone. I'd rather not change what the callback delivers, because other callers may rely on the null contract. A truly empty first load still shows the empty view. I'll also correct the comment on the non-null path so it no longer promises to hide existing pages.

The related issue is that onEventMainThread(HsecConfig) and the post-action success path in the handler call reqList() with whatever page was last loaded. Both should reset currentPageIndex to 1 first. The service and takeout fragments share the same pattern and need the same guard and resets. Tests should check that an empty page 2 keeps orders visible, an empty page 1 shows the empty view, and a config event reloads from page 1.